On the coupons list screen, the tab strip and title bar are reachable through the binding only under the generic names tabLayout and titleBar. We want them named after this screen, as tabCouponsList and tbCouponsList, so that callers can tell which layout a view belongs to.

ActivityCouponsListBinding holds two public final views, a TabLayout named tabLayout and a TitleBar named titleBar. Its protected constructor takes them in that order and assigns them directly. The field names follow the view ids in the coupons list layout, so renaming the ids to tab_coupons_list and tb_coupons_list (or however they are spelled there) means the fields and constructor parameters have to become tabCouponsList and tbCouponsList. The order stays the same. As the existing comment says, the two types differ, so a subclass that passes them in the wrong order would fail to compile rather than silently swap the views.

Several other screens are having their title bars and lists renamed in the same pass, some toward the generic titleBar. Each one has to match its own layout. The coupons list activity, and any fragment that reads binding.tabLayout or binding.titleBar for this layout, probably still uses the old names and needs a look. A successful build is the main check. Beyond that, the coupons screen should still show its title and its tabs, and both should respond as before.